The Javadoc comments in the SQLite database provider, and in the related stats-update record, use Markdown/KDoc-style brackets and backticks. Javadoc renders these as literal text, so references neither link nor format as code. The comments should use proper Javadoc markup so generated docs read correctly.

Right now the class comment on SQLiteProvider writes its references in Kotlin-doc style: [DatabaseManager] in square brackets, the slbs_ prefix in backticks, and [maximumPoolSize] in brackets. The field comment on VALID_COLUMNS does the same with [getTopPlayers]. Javadoc does not understand either form, so the generated HTML shows raw brackets and backticks. The cross-references to the interface and to the method are not linked. The StatsUpdate record has the same habit with `col + excluded.col`.

I'll use {@link DatabaseManager} for the interface and {@link #getTopPlayers} for the method, since both are real targets. maximumPoolSize is a HikariCP config setting, not a member of this class, so I'll render it with {@code} to avoid an unresolvable link. The table prefix and the SQL fragment also become {@code}. Only comments change, so behaviour stays the same. The check is that javadoc runs without broken-reference warnings for these lines.